The fling handler in SwipeGestureListener names its two events e1 and e2. Every condition compares them, so anyone reading or changing the tab-swipe logic has to keep track of which one is the touch-down and which is the lift. Please give the parameters names that say what each event is, so that swipe direction is obvious at a glance. Behaviour must not change.

onFling receives the starting touch first and the ending touch second. The current code calls them e1 and e2, so you have to know the parameter order to see what the comparisons mean. It calls previousTab when the horizontal travel from first to second exceeds 80 and is larger than the vertical travel, and nextTab for the mirror case. Otherwise it defers to super.onFling, and in the first two branches it returns true. The only problem is readability. The thresholds, the abs comparisons and the choice of previous versus next all stay exactly as they are.

I'll rename the parameters to downEvent and upEvent, matching the order in which onFling receives them, everywhere they are used, including the call to super. A renamed parameter is invisible to callers and to the override signature, so no other code depends on this. No new test is needed, but any existing check of swipe direction should still pass: a rightward fling calls previousTab and a leftward fling calls nextTab.